Across the workout activities, local variables for the same views have unrelated and misleading names. In this activity the exercise title view is called `mClases`, and the dialog's continue button is called `buttonMorar`. This makes the screens hard to compare and maintain. Each local should carry a name that matches the view ID it looks up, with no change in behaviour.

In onCreate the activity looks up `R.id.titulo` into a TextView called `mClases` and sets `ejercicioName` on it. The `m` prefix suggests a member field, and "Clases" does not describe an exercise title. In the close-routine dialog, `R.id.buttonContinuar` is held in `buttonMorar`, which is an unclear name. Its listener dismisses the dialog. Next to it, `buttonClose` holds `buttonSalir`. Most of the other activities in this family are being aligned to the same convention: `titulo` for the title TextView and `buttonSalir`/`buttonContinuar` for the dialog buttons. Naming locals after their IDs makes each listener's target obvious and keeps these near-duplicate files diffable against each other.

I rename `mClases` to `titulo` and `buttonMorar` to `buttonContinuar`. Both are method locals, so no other code refers to them, and the IDs, listeners and behaviour stay as they are. `buttonClose` could become `buttonSalir` to match the sibling screens, but I keep this pass to the two names. This is a pure rename, so there is nothing new for a test to pin down. A build plus a quick check that the dialog still dismisses on continue is enough.